Several classes carry needless clutter: throwaway locals that are assigned and returned at once, a bare block around a single assignment, redundant casts, unused variables, and constructors whose parameters are named s, t, i and j. This makes the footprint grouping and location code harder to read and review. It should be tidied with no change in behaviour.

In FootprintSet's grouping routine, the key starts as an empty string and is then reassigned inside a bare brace block. It is always set from Util.getScopeAtLevel(...,2).fullName(), and the null check still follows it, so one declaration with the comment kept above it is enough. When keys are gathered into the Vector, the (String) cast on e.nextElement() does nothing for a raw Vector, so it can go. The cast back to String when reading elements must stay. The temporary locationSet before sets[i] can be inlined. Sort order, the numberOfUniqueTypes bookkeeping and the early return for a null scope or a String footprint all stay as they are.

The same cleanup applies elsewhere. TypeSourceElementIterator has an unused key. AbsLocation and Location's key digest assign a local and return it on the next line. Location's constructors get descriptive parameter names, which means this.-qualified assignments. JavaBuilder's map o becomes options. There is no intended behaviour change, so existing tests should pass unchanged. A check that grouping still yields the same keys in the same order would confirm it.